In the class list, rows whose extend1 value is empty or has no "." never load an avatar. Because rows are recycled, such a row can show another class's image left over from an earlier bind. Each row should show the default head image when it has no usable image file name.

In the adapter's bind method, a Glide load into class_img starts only when extend1 is non-empty and contains "."; the code treats only such a value as an image file name and appends it to ImagePreViewUrl1. When the check fails, nothing touches the ImageView. In a RecyclerView the holder may have been bound to another item before. Its old drawable stays, and a request from that earlier bind that is still running may finish late and overwrite the row. So a row with no image can show the wrong avatar.

I plan an else branch. First I call Glide.with(mContext).clear on the view to cancel any pending request. Then I set R.mipmap.head_image directly. The order matters: clearing after setting the resource could reset the view. Setting only the resource, without clearing, would leave the late-finish race in place. A test should bind a row with an image, rebind the same holder with an empty extend1 and then with one lacking ".", and check that head_image shows and no stale load replaces it.